On the recover-password screen, the change-password button turns on as soon as the password checks pass and the code has 6 characters. It ignores the password's length and whether the confirmation matches, so users can submit a password that is too short or mistyped. The button should only turn on when the password has at least 8 characters and the confirmation matches it.

Right now the button's enabled state is just isValid combined with viewModel.newPassword.length == 6. The comment says that length check is the 6-character code, so the view-model property names don't plainly match the fields they hold. As I read the new comment, clientId holds the new password and email holds its confirmation. I still need to confirm which EditText feeds each property before I rely on that. I'll leave renaming them for later and keep this fix to the enable condition, next to the existing checks.

I'll add two conditions: viewModel.clientId.length >= 8, and viewModel.email equal to viewModel.clientId. Two empty fields are equal, but the length bound rules that case out, and exactly 8 characters is accepted. Tests should pin these cases down. A 7-character password keeps the button disabled and 8 enables it. A confirmation that differs by one character disables it. A 5-character code still disables it even when the password and confirmation are good.